StickerService refers to several shared names as raw string literals: the preference key for the saved store array, the "new store version" flag, and the broadcast action that tells the main screen a response is ready. Other classes use these same names, and a single typo would quietly break new-item badges or broadcasts. Each name should have one authoritative definition owned by the class it belongs to.

Right now StickerService reads and writes the saved store array under the literal "pref_store_array" and sets "pref_store_new_version" to true when the downloaded store array is longer than the saved one. getIntentForBroadcast sets the action to the literal "com.seltazo.babysticker.intent.action.PROCESS_RESPONSE". StickerActivity writes the same store-version key in onPause, and its ServiceRequestReceiver probably filters on that action string. The strings have to match exactly across classes, and nothing checks that. The store prefs belong to StickerStore and the action belongs to the receiver, so I'll give StickerStore the PREF_STORE_ARRAY and PREF_STORE_NEW_VERSION constants and give StickerActivity.ServiceRequestReceiver a PROCESS_RESPONSE constant. The service then refers to those instead of keeping private copies. The same cleanup covers the activity's intent extras and the new-sticker key, which moves to StickerService.PREFS_NEW_STICKER_ARRAY.

The constant values must be exactly the old strings. Otherwise existing installs lose their saved store array and badge state, and the broadcast stops matching its filter. Any manifest or IntentFilter that names the action literally still needs a look. A test should confirm that a longer store array still sets the new-version flag, and that StickerActivity still receives the broadcast with RESPONSE_TYPE set to RESPONSE_STORE_NEW_ITEMS.